The data-binding classes pass raw integer ids such as 33 for viewModel and 24 for page to their variable delegates. These numbers stay wrong without any warning once the generated binding-id table is renumbered. Each variable should resolve its id by name from the generated binding-id class.

In ActivityMainBinding, viewModel is bound through variable(33) and page through variable(24). The same literals repeat across many bindings. ActivityLeadBindingImpl already compares against BR.onClickListener, and its viewModel branch still checks the bare 33. So one file mixes both styles. Any layout variable that is added or removed regenerates BR and shifts these numbers. A binding would then write the wrong slot, or setVariable would fail to match, and the compiler would not notice.

In this file I import io.legado.app.BR and write variable(BR.viewModel) and variable(BR.page). I make the same swap in the sibling bindings for goodInfo, showSelect and the other viewModel and page fields. I do not add a local constants object, because that would only move the magic numbers elsewhere. I still need to confirm that io.legado.app.BR is the generated class these bindings actually use and that it declares page, viewModel, goodInfo and showSelect. A test should check that setting viewModel and page on ActivityMainBinding binds them, with ids equal to BR.viewModel and BR.page.